The uniqueItems check in SchemaValidator doesn't compile. It declares its index ranges with a type that doesn't exist and builds the inner range through a helper that is being retired. It should go back to using Kotlin's standard integer range so schema validation builds and runs again.

In the uniqueItems branch, the code takes the list's indices from CollectionUtils.indices and stores them in a variable typed IntRangeKt. For each index i it then builds a range from 0 up to i with MiscUtilsKt.createRange, also typed IntRangeKt, and compares earlier elements against the current one. IntRangeKt isn't a usable range type, which probably explains why the branch no longer builds. Other files are moving from their own range types to kotlin.ranges.IntRange, so I'll use that type here too and import it, rather than invent a local wrapper.

For the inner range I'll call MiscUtilsKt.until(0, iVal). The name suggests a half-open range, so j never reaches i, but I still need to confirm that until excludes its end. If it doesn't, every element would match itself and uniqueItems would fail for every non-empty list. The empty-collection guards and the iteration stay as they are. Tests should cover an empty list, a single-element list, a list with duplicates and a list of distinct items.